The sign-in chain's component factories do not cover the promoter's shop-choice screen (SellerIDActivity), so it has no component to take from ApplicationComponent. I want that screen's factory to sit alongside splash, sign-in, OTP v3 and forgotten password, so the whole chain can join the build together.

Today this Kotlin file declares SignInComponentFactories with four factories: splashComponent, signinComponent, otpV3 and forgotPasswordComponent, each taking an ActivityModule. The comment says ApplicationComponent extends it once the chain joins the build, which waits on HomeActivity. The seller-ID screen also belongs to that chain, but it has no factory here. Its component also has to be something ShopListFragment can be handed, so it needs a component type for SellerIDActivity that also satisfies ShopListComponent.

I am moving the interface out of this file into its own public Java interface, keeping the four existing methods and adding a fifth, sellerIdComponent, which takes an ActivityHelper rather than an ActivityModule. I am not adding it beside the others in this Kotlin file. This file keeps only the FragmentComponent inject methods. The new SellerIDView type combines ActivityComponent<SellerIDActivity> and ShopListComponent. Whatever uses SignInComponentFactories from here needs no new import, because the package stays the same. A compile check should confirm that ApplicationComponent can still extend it once HomeActivity lands.